The clock list adapter's row provider builds on a `provider.MultiItemProvider` base class whose origin and behaviour are unclear, and the same base appears across the other list adapters. Alarm rows should render through the list library's standard item-provider base so the adapters build and behave predictably.

Right now `MyClockAdapter` extends `StkProviderMultiAdapter<MyAlarmBean>` and registers a single `ClockItemProvider`. That provider extends `provider.MultiItemProvider<MyAlarmBean>` and overrides `getItemViewType`, probably along with the layout and `convert` callbacks. The adapter base probably sits on the BRVAH provider machinery, so `addItemProvider` most likely expects a `com.chad.library.adapter.base.provider.BaseItemProvider`. I can make `ClockItemProvider` extend that class directly. I could instead keep a project-local `MultiItemProvider` as a thin shim. I don't want to, because it adds a layer whose meaning is unclear and that nothing else needs.

The overridden methods have to match `BaseItemProvider`'s signatures exactly, and I still need to check that. The same swap is needed in the sibling adapters: Clock2, Ring, Week, Timer, Start and Watch. A check should confirm that the project compiles. It should also confirm that the alarm list inflates rows with the expected layout and view type, and that each row binds its `MyAlarmBean` fields.